The phone-number form's validity check relies on a project-local blank-text helper in the strings package, duplicating what the Kotlin standard library already offers. The check should use the standard blank test so the form keeps behaving the same without the redundant helper.

Right now the form validity flag in CommonHelpers is the conjunction of two checks on the current value of mutPhoneNumber. The first is that the text is not blank, using TextUtilsKt.isBlank from the strings package. The second is ResultScreens.isValidPhone. The result is written into mutIsValidForm. The comment states the order clearly: blank text is invalid before isValidPhone is ever consulted, and the short-circuit && preserves that. The local helper probably just mirrors the standard library's blank check. Keeping a private copy means two definitions of "blank" that can drift apart.

I'm switching the call to kotlin.text.StringsKt.isBlank and dropping the strings.TextUtilsKt import. Before that, I still need to confirm the old helper treats whitespace-only and empty strings the way the stdlib does. If it also tolerated null, that would matter here, because getValue() is cast to String. Other callers of TextUtilsKt probably need the same swap, which I'll look for elsewhere. A test should check that empty and whitespace-only input leave the form invalid without reaching isValidPhone, and that a well-formed number sets it valid.